ActionItem's fields are being renamed: actionParam becomes params and actionId becomes type. Every place that still reads the old names, such as the order-close request in OrderCloseTask, stops compiling. Closing an order has to keep sending the same request query string as it does today.

closeOrder in OrderCloseTask builds the WsOrderClose URL from several parts joined in order: the base URL, the extension, a "?", then actionItem.actionParam, then the common params. It reads StatusInfo into closeResponse. ActionItem now exposes the query as params. The order tasks next to this one, notify-send-goods, submit and cart confirm, make the same switch from actionParam to params, and submit and cart confirm also switch from actionId to type. The new ModuleLoadTask already reads actionItem.params. So this file only needs the one field reference swapped. The URL layout, the "?" separator and the StatusInfo parsing stay exactly as they are.

I could add a compatibility getter named actionParam on ActionItem instead. That would leave two names for one value, so a straight rename is cleaner. Any other callers of the old names elsewhere in the project still need a look. A test should check that the close URL is built from params, with the same "?" placement as before, and that closeResponse.success still controls the reload.